IUList keeps its elements in a TreeSet, yet the field and several parameters are still named as if it were a hash set. Anyone reading it expects unordered, hash-based behaviour, while the elements are in fact kept in natural order. The deserialize path also carries an unused local variable and a redundant cast. These slips show up as noise in warnings and make the class harder to trust. The names should match what the class really does. Cleanup should leave behaviour unchanged: ordering, copying, serialization and error handling stay exactly as they are.

Right now IUList holds a TreeSet in a field named hashSet_. The constructors that take a Set or another IUList copy into a new TreeSet. The private constructor wraps a given TreeSet without copying it. getSet hands back the live backing set. add, remove, exists and serialize all go straight to that field. The "hash" names are simply wrong: the comments say elements are kept in natural order, and only Strings go in through add. The copy constructor's parameter is also called hashSet even though it is an IUList, which makes the line that calls getSet on it read oddly.

I'll rename the field to set_. The IUList parameter becomes other and the private constructor's TreeSet parameter becomes set. I am not switching to a HashSet to fit the old name, because callers probably depend on the ordering. I'm also not changing the field's declared type. It stays TreeSet, so serialize still writes a TreeSet, and deserialize still casts what it reads to TreeSet. Changing either would break existing serialized files. In deserialize, the local tmp is never used, so it goes. The file-reading helper casts the result of IUList.deserialize to IUList, which it already returns, so that cast is redundant.

The field is private, so the rename should stay inside this class. Still, I want to check that nothing reaches it by name, for example through reflection. Java serialization is no concern here, since we write the TreeSet itself and not the IUList. Some things stay as they are: a ClassCastException when the stream holds something other than a TreeSet, the stream being left open if reading throws, and getSet returning the live set. Fixing those belongs to separate work. The related cleanups in the other installer classes (unused locals, a tmp renamed to returnValue, a static call made through the class name) follow the same spirit.

Tests should check the behaviour that must not move. Iteration should follow natural order, and both copy constructors should produce independent sets. A serialize/deserialize round trip should keep the elements, and changes made through getSet should show up in the list.